The generated Dagger factories, such as SpringDeviceFactory, depend on an unclear provider type, we.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and inconsistent with Dagger conventions. They should use javax.inject.Provider throughout so the wiring is recognizable and interoperable.

SpringDeviceFactory implements we.a_2<SpringDeviceImporter> and stores a we.a_2<SpringService>. It takes that provider in both its constructor and its static create method. The name we.a_2 is unclear, but its use matches a plain provider with get(). The sibling factories use the same type: DeviceLinkFactory, DeviceConnectionFactory, SpringPresenterFactory, and the provider fields in DaggerAppComponent. Changing only one class would break assignment between them, so every one of these moves to javax.inject.Provider together. A local wrapper or adapter around a_2 is another option, but it only adds indirection.

I use the fully qualified name in the generated factories, which matches the style already there. SpringPresenterFactory imports Provider instead. Behaviour stays the same: the factory still holds the module and a provider and builds on demand. The remaining callers and other files that still reference we.a_2 need a look. A test should check that the component compiles and that SpringDeviceFactory.create(...).get() still returns an importer built from the service.